The bond general-info use case no longer compiles: its named arguments to the repository's quote-box and price-info calls and to the GeneralInfoUiModel constructor do not match the current parameter names. It needs to build again, with the same XFRA data flowing into the model.

Right now FetchBondGeneralInfoUseCase zips fetchInstrumentQuoteBox and fetchInstrumentPriceInfo for the ISIN at MarketIdentifierCodeType.XFRA. It passes the market as marketCode and builds GeneralInfoUiModel with quoteBox and translations. The repository parameter is now mic, and the model's properties are quoteBoxUiModel and currency, so every one of these named arguments is wrong. I keep named arguments rather than switching to positional ones, because the names guard against swapping values, and I just rename them. The zip logic, the XFRA market and the tradedInPercent mapping stay exactly as they are.

The same renames apply to the bond price-info, certificate and ETF/ETP use cases, so I fix those together. The certificate and ETF/ETP use cases also pass the price info's translations into currency. That keeps today's value, but whether translations is the right source for currency probably still needs a look. A test should check that the emitted model carries the quote box, the translations value and tradedInPercent from the XFRA calls.